Several resume paths in ResumableTask and similar classes assign NotificationFactory.Companion to a local that is never read before calling the static factory methods. These dead assignments clutter the code and hide the real flow. They should go, with behaviour unchanged.

In ResumableTask's completion handling, each branch does the same two things. The cancelled-job branch, the exception branch and the success branch all declare a local `companion` set to NotificationFactory.Companion. Then each calls continuation.resumeWith with a NotificationFactory.create result, which is a static call. The local is never used. AtomicStateHolder has the same pattern before waiter.resumeWith and holder.resumeWith with NotificationFactory.success(UnitValue.INSTANCE). I delete these locals. Reading the Companion field probably has no side effect, since the companion should already exist once the class is loaded, but I still need to confirm that NotificationFactory does no lazy setup through that field. The branch logic and the onCancellation call stay exactly as they are.

The same cleanup inlines the single-use `f` local in Maybe.zip. No new test is needed. The existing tests for cancellation, failure and success resumption should still pass, and each path should resume with the same notification as before.